The interstitial RI loader, like its sibling loaders, depends on a `RatioCallback` helper from `app.ads.listeners` just to turn paid-event micros into a revenue amount. Its call to `AdManager.addAdToQueue` also relies on named arguments, and the parameter names differ between loaders. I want these loaders to build without that helper, report revenue as micros divided by one million, and queue ads exactly as they do now.

Today `InterstitialAdManagerRiLoader` queues the ad as `AdFormat.RI` with the priority fallback, where zero or below becomes 55, and passes `isAdxBid` true. Its paid-event listener hands `getValueMicros()` and 1000000 to `RatioCallback.dispatch`. Another loader calls `RatioCallback.divideAndInvoke` for the same job. Two different entry points for one conversion suggests that helper is not something these loaders should lean on. The conversion itself is one line, so I will call `onRevenue` directly with `getValueMicros().toDouble() / 1000000`. Converting to a double before dividing matters. Otherwise integer division would drop the fractional part of anything under a full unit.

The named arguments are also fragile. This loader uses `adapterName`/`adType`, while the load listeners use `sspName`/`adFormat`. If `addAdToQueue` is declared in Java, Kotlin cannot use named arguments with it at all. So I will switch to positional arguments and call `adapter.getName()` explicitly. Positional arguments mean the order has to match `addAdToQueue`'s declared parameter order. I will check that signature, especially the trailing `""` and the boolean, which are easy to swap silently. The same edit applies to every sibling loader and load listener.

A test should cover three things. First, a paid event of 1,500,000 micros should yield exactly 1.5. Second, priority 0 should queue at 55 and priority 5 should stay 5. Third, the ad should be queued with `true` as the final argument.